The row of edit buttons for a selected scene element no longer lines up with the button components it uses or with the sticker API. The buttons are now written against a row receiver with shorter parameter names, and the sticker exposes its image rect and matrix through getter calls. The row has to be wired to these current forms again. Each button should still show under the same conditions and switch the same settings panel, and crop should still work on the sticker's current image. The screen that hosts the row should draw it with the edit controls.

Today `SceneElementEditButtons` declares itself as an implementation of the `@Composable RowScope.() -> Unit` function type and overrides `invoke(rowScope)`. Inside, it calls every button helper with the row scope as a plain first argument and long parameter names, such as `isSettingsAcceptable`, `isSettingsTypeSelected`, `showOpacityAction`, `onMediaEditionClicked` and `onCollageResChanged`. It also reads `sticker.imageRect` and `sticker.imageMatrix` as properties. The button components and `StageSticker` have probably moved on, and that is where the mismatch comes from. The helpers now want the row scope as an extension receiver and use names like `type`, `visible`, `selected`, `onClick`, `onReplace` and `onMirror`. The sticker offers `getImageRect()` and `getImageMatrix()`.

For the class itself, I'm dropping the supertype and keeping `invoke` as a plain `@Composable operator fun invoke(rowScope: RowScope)`. Having a class implement a composable function type is awkward at best, and I don't think the Compose compiler supports it well. Nothing here needs the object to pass as a lambda. The host can build an instance and call it from inside its own row lambda, handing over `this` as the scope. The class could become a top-level composable instead, but that would mean threading all these constructor dependencies through parameters. The host already gathers them into a class, so keeping this one as a class with an operator invoke changes the least.

Most of the edit is mechanical. Each call becomes `rowScope.X(...)` with the new argument names, and the values passed stay the same. Opacity still appears for any selection. Color appears only for `StageLabel` or `StageSticker`, clip only for `StageSticker` or `CollageElement`, and shape only for `ShapeStageElement`. Colorable, border and stroke are still always composed, with their type checks passed as `visible`. Stroke keeps using the `StageBorderableElement` check. For the link template, the `DesignChangeableTemplate` check goes into `showChange`, and the click handler checks again before calling `switchDesign()`. Every toggle still goes through `additionalSettingsTypeState.value.switch(...)` with the same `AdditionalSettingsType` constant.

A few edge cases need to keep their current behaviour. Crop must stay a no-op when `currentBitmap` is null. With the getters, crop reads the rect and matrix at click time, which is what the cropper needs. The sticker mirror lambda is still wrapped in `remember` with no keys. That is only correct because it reads `stickerState` when clicked rather than holding on to a captured sticker, so that comment and behaviour stay as they are. The collage background and layout callbacks still capture the `collage` from the moment the buttons were built. Media replacement still launches in `vm.viewModelScope`.

The host, `SceneElementEditButtonsContent`, changes along with this. It now takes a plain `Stage` instead of `State<Stage>`. The sticker, label, target, collage and link-template states become nullable, which matches the `?.also` and `is` checks here. `imageCropper` becomes non-null, since crop calls it directly. The host also passes its row content under the renamed `customActions` slot, and there it should build this class instead of `SceneElementEditControlsContent`. I still need to check whether any other caller treats the old function-type form as a lambda, because such callers would have to call `invoke` explicitly.

A test should cover which buttons appear for each kind of target and whether each one is shown as selected. Clicking a settings button once should select its type, and clicking it again should clear it, following whatever `switch` does. Crop should not call the cropper when there is no bitmap. When there is one, crop should pass the sticker's current rect and matrix. The sticker replace button should open the media picker for `StickerType.MEDIA` and call `onStickerEditClicked` for every other type.